The ZoomableImageView tests read the view's image matrix through raw array indices such as 0, 2 and 5. Anyone reading the assertions has to remember which slot of the 3x3 matrix is the x scale, the x translation or the y translation. That makes the tests hard to follow and easy to get wrong when new checks are added. The assertions should name the matrix entries they inspect, so it is obvious which value is being compared. The tests' behaviour and tolerances should stay exactly as they are.

Right now the test class has a `matrix(int)` helper that returns one float from the view's matrix values. Every call to it passes a bare number. `assertWithinLimits` checks that `matrix(2)` lies between `-view.maxTranslateX` and 0, with 0.01 slack, and reads `matrix(5)` as the vertical offset. `pinchZoomsBetweenMinAndMaxScale` compares `matrix(0)` against twice the current scale. `oneFingerPansWhenZoomedAndStopsAtTheLimits` follows `matrix(2)` while the finger moves. These numbers are the standard offsets in Android's nine-value matrix layout. Nothing in the test says so, though, and the meaning of each comparison depends on the reader already knowing it.

Android's `android.graphics.Matrix` exposes named constants for these slots: `MSCALE_X`, `MTRANS_X` and `MTRANS_Y`. They are exactly the values the literals stand for. I'll import `android.graphics.Matrix` and pass those constants to the helper in place of 0, 2 and 5. I could declare private constants inside the test class, but that duplicates what the platform already defines and could drift from it. The framework names are also the ones a reader will recognise from the view's own code. Changing the helper to take an enum or to expose separate getters would also work. It would be more churn, though, and every call site would still need rewriting, for no gain over the platform constants.

The helper itself stays unchanged, and so does every expected value and tolerance. That includes the 420 expected for the y translation at minimum scale, the `x - 50` pan step and the 0.01 deltas. Because the constants evaluate to the same integers, the checks remain numerically identical. One long `assertTrue` in `assertWithinLimits` gets wrapped across lines, since the constant names make it longer. Its boolean logic stays the same: upper bound 0.01, lower bound `-view.maxTranslateX - 0.01`.

Nothing outside this test class needs to change. If other tests in the project also index the matrix with literals, they could probably get the same treatment later, but that needs a separate look. No new test is needed, since the change only affects readability. What matters is that the existing assertions still pin down the same behaviour. Pinching scales between `minScale` and `maxScale`, translation stays clamped within the limits, and one-finger panning stops at 0 and `-maxTranslateX` without firing a click.